When the server replies with a status code the app does not recognise, or with an empty body, the error lookups return nothing. Adding a server, opening alarm or broadcast reports, and refreshing ports then give the user no meaningful feedback. Such replies should be treated as a failed connection and show the "cannot connect" message.

Right now MobileInitError, AlarmRestError and BroadcastRestError each look up a status in a SparseArray with a plain get, so a code with no entry, such as 5 or 2, yields null. In AlarmFetchTask and BroadcastFetchTask an empty body probably leaves the response object null too, and calling getStatus on it would fail. Mapping an unknown code to CANNOT_CONNECT_TO_SERVER is the honest fallback, and SparseArray's get with a default does that in one place. That is better than adding null checks at every caller. BroadcastRestError has a second problem: CANNOT_CONNECT_TO_SERVER shares code 2 with UNKNOWN_PORT, so the map cannot tell them apart. I am moving it to 3, which is above 0 so the fragment still treats it as an error. The fetch tasks also need an explicit null-response branch.

ErrorCodesTest should pin down that every code still finds its own entry. It should also check that unknown codes return CANNOT_CONNECT_TO_SERVER: 5 for MobileInitError, 2 for AlarmRestError, and 4 for BroadcastRestError, since 3 is now taken. SpectrumError's lookup stays unchanged, so getError(0) there remains null. Integration tests should cover a status of 9 and an empty reply when adding a server, opening reports, and refreshing ports.